Our test classes each fetch the application context from Robolectric's RuntimeEnvironment themselves: some keep a private Context field, others inline the call. The application context should be obtained in one place that every test shares, so the tests read uniformly and are easier to maintain.

Right now SQLiteTemplateTest builds its template in fillMarks with BookCatcher.template(RuntimeEnvironment.getApplication()). That is the only reason it imports RuntimeEnvironment. The sibling tests do the same thing in slightly different ways. BookSyncTest keeps a private context field, SogouChannelTest keeps a ctx field, and BookLocalTest inlines the call. All of them already extend StandInTestCase, so the shared base class is the natural home for an app field that every subclass can use. Per-test helpers would just spread the duplication around again.

Once the base class exposes app, I swap each use over to it and drop the RuntimeEnvironment imports. In BookSyncTest and SogouChannelTest I also drop the Context fields and the android.content.Context imports, because nothing else uses them. The field has to be ready before @Before methods such as fillMarks run. It probably needs to be set when the instance is constructed or in the base class's own setup, and that still needs a look. Behaviour does not change, so the existing tests passing unchanged is the check.